Repeated protobuf fields in SessionTracker2 and many other classes are handled through an unclear type, bdid, with an unclear check, c(). Before the copy-and-add step, the code should use the protobuf list type and a readable modifiability check, so maintainers can follow and trust it.

In SessionTracker2, adding a client info to a SessionLogEvent first reads logEvent.clientInfos into a local of type bdid. It calls c() on it, and when that returns false it replaces the field with GeneratedMessageLite.mutableCopy before adding. The comment says why: the field may be the shared immutable default. But nothing in the names says that c() means "is modifiable". That makes the guard hard to check, and the same pattern repeats in AddDeviceFunction, EventSummaryBuilder, PayloadCipher, ClientErrorLoggable and others.

I want to type the local as com.google.protobuf.Internal.ProtobufList and call isModifiable(), which is probably the same contract under its real name. I'm doing this rather than only adding a comment, which is what some call sites do now, because a named type and method document themselves. The control flow stays as it is: copy when the list is not modifiable, then add. I'll import ProtobufList in each file. Some files, ClientErrorLoggable for one, still import unnamed.bdid, so I need to look at whether those imports become unused. A test should check that adding to a default instance's list makes a mutable copy and leaves the shared default empty.